The map loader's meta-info value classes parse their JSON through an in-house serializer and its own annotation. The snow-depth meta info should move to Gson, as its sibling meta classes are doing, so one standard JSON library handles all of them. Its parsing behaviour must not change.

Right now NTSnowDepthMetaInfo builds a JsonSerializer and calls fromJson with the class first and the JSON string second. It maps the "convert-time" key onto mConvertTime through @JsonField. After a successful parse it stores the raw string in mMetaJson. Any exception is caught, and the comment says the value held at that point is returned. The sibling meta classes are moving to Gson, and this class should follow so it stops depending on the old json packages. Gson's @SerializedName takes the same key string, so the mapping carries over directly. The one trap is argument order: Gson's fromJson takes the JSON text first and the class second, so the call must swap them.

Other cases stay as they are. An empty string still returns null early. If Gson returns null, the mMetaJson assignment throws and the existing catch handles it. A test should check that "convert-time" still fills mConvertTime, that mMetaJson holds the exact input, and that malformed JSON does not escape as an exception. Build files probably need a Gson dependency, which I still need to check.